The analytics helper that every screen calls to record events is named StatisticsLogger. The name is easy to confuse with the statistics-page classes, such as StatisticsAdapter and StatisticsItem. Rename it so call sites read clearly, with no change to which events fire or what they carry.

In NoticesAdapter, the bound view logs event 60010047L on click and 60010013L on every bind. Both calls pass "content" with "已看" or "查看", chosen from notice.getStatus() > 0. The same helper is called from pay activities, view holders, fragments and dialogs. Some of those places, like the task statistics fragment, also import StatisticsAdapter and StatisticsItem, so a class called StatisticsLogger reads as part of that feature rather than as event tracking. I want a plain rename across the whole project instead of a forwarding alias. An alias would leave two names for one thing and keep the confusion going.

Each call site keeps its event ID and arguments exactly as they are, including the Object[] forms and the String.valueOf(source) values. The existing timing also stays: the click reads status at click time, and the bind-time event fires on every rebind. Every import has to move along with the calls, and a search for the old name should come back empty. The build is the main check. A test could confirm that a bind still logs 60010013L with the same content value.